The hand-written binding classes, FrameToolbarBinding among them, look up their child views through a project-local ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead, so the bindings rely on the supported library rather than on custom code that has to be maintained alongside them.

Right now FrameToolbarBinding.bind fetches R.id.frame as a FrameLayout and R.id.toolbar as a Toolbar through ViewFinder.findChildView. Inside a labelled missingId block, a null result breaks out so that the exception can name the id tried last. The same pattern runs through the sibling bindings. AndroidX already provides ViewBindings.findChildViewById with the same shape: a root view and an id in, a generically typed view or null out. That means the swap is only an import change and a call rename in this file, and the null-check flow stays as it is.

Other bindings change along with this one. ToolbarWebViewBinding, TextsWebViewBinding, ButtonsDividerBinding and ScrollFormBinding all move to the new call. ButtonsDividerBinding also stops typing its divider as MaterialDivider. I should confirm the viewbinding dependency is on the classpath. Whether ViewFinder still has callers once these files are migrated needs a look. A test should inflate the frame_toolbar layout and check that both fields resolve. It should also check that a layout missing one of the ids still reports that id.